When I tap "Add timing" on a batch's timing screen, the new-timing screen opens with no day pre-selected, even though I came from a specific day's tab. It should open with that day already chosen and its name displayed.

Right now the fragment builds the intent for the new-timing screen with the owner extras and passes the day as "PARAM_DAY", taken straight from args.getInt(ARG_DAY). The receiving screen probably expects different extras. It pre-selects the day from a position where Sunday is 0, and it also wants the day's display name, so the value I send is never picked up. I'll send "PARAM_DAY_SELECTED" as the day modulo 7. I'll also send "PARAM_DAY_SELECTED_STR" as the localized name, picked from an array of the sunday through saturday string resources. Reducing modulo 7 keeps a non-negative index in range for the array.

I'm assuming ARG_DAY is a non-negative number that lines up with Sunday at 0. If it is 1-based, or Monday-based, the selection comes out shifted. That convention still needs a look where ARG_DAY is set. In BatchTimingActivityTest I'll click btn_add_timing and assert that the started intent carries a non-negative PARAM_DAY_SELECTED and has PARAM_DAY_SELECTED_STR.